The bill overview code names its arguments misleadingly. The view model calls the value orderId and the repository calls it carrierCode, yet the server receives it as "month" for the calculate result and as "day" for the fee details. Comments have to explain the mismatch. Callers should be able to tell from the names alone what value to pass.

Right now BillOverviewViewModel.loadCalculateResult takes an orderId. It passes it to the repository's queryMonthCalculateResult(carrierCode), and the implementation puts it in the params map under "month". loadFeeDetails follows the same path for the fee details: orderId becomes carrierCode, which goes out under "day". Nothing is broken at runtime. The names are simply wrong, and comments in the interface and the impl exist only to warn that the argument is really a month or a day. A caller reading the view model signature could easily pass an order id.

The fix is a pure rename. The view model parameters become month and day. The interface and BillOverviewRepositoryImpl get matching names, and the "despite its name" comments go away. The request keys stay "month" and "day", and the endpoints stay as they are, so the wire behaviour is unchanged. The isError branching in loadFeeDetails also stays. Since only parameter names change, callers compile unchanged. I should still probably check that the call sites really pass month and day strings. A test could pin down that each method sends its argument under the expected key.